The repertoire-loading test feeds the import a plain file:// Uri in place of the content:// Uri that the share actually carries. Because of this, the real path through the FileProvider goes untested. The test should hand back the shared content Uri so it checks the real round trip.

Right now the test in RepertorioTest clicks menu_cargar_repertorio and checks that the started intent is ACTION_OPEN_DOCUMENT. It then answers with Uri.fromFile(archivo). The comment beside it says the content:// Uri from the FileProvider is read through a ParcelFileDescriptor, and that Robolectric does not close it on Java 17 without --add-opens. That workaround means the test never touches the content resolver path that a real picker would give. The setup earlier in the method probably already builds a `uri` variable for the share. I'll pass that one straight into receiveResult and reword the comment to say it is the content:// Uri the share carried.

This only works if the descriptor problem no longer comes up. The likely reasons are that the load code now reads the content differently, or that the test runtime has been set up for it. I still need to check that before relying on it. After the change, the test should pin down that loading from the exact content:// Uri the share produced fills the list the same way as before. The existing assertions on lista(rep, 0) stay as they are.